When the online feed finishes refreshing while the user is on another tab (for example History), the live tab's automatic-match countdown starts anyway. It should start only while the live tab is showing, so no match fires in the background unexpectedly.

The feed test already shows that the live tab (LiveMainFragment, tagged "page_live") runs a 60 s countdown and, when it reaches zero, starts a match by itself and counts it. The trouble is that a feed reply arriving in OnlineFragment seems to kick off that countdown however it comes, even while another bottom tab is visible. The countdown then ticks away unseen and can launch a match the user never looked at. The fix probably belongs where the feed reply tells the live tab to start counting: it should do so only when that tab is actually the one shown. Other callers that start the countdown still need a look to confirm they already respect tab visibility.

To pin this down, I move the lookup of the live tab earlier in the test. Then I switch to tab_history and call startRefresh on the online feed list. I wait until feed_loading is GONE, which tells me the reply has arrived. After letting 1500 ms pass, getAutoMatchTime must still read 60, meaning not a single tick has happened. The test then clicks tab_live again, so the existing check that the countdown runs out and starts a match keeps working from the live tab.